The withdraw screen still refers to the amount keypad widget and the withdraw dialog's confirmation listener field by names that the rest of the app is dropping. WithdrawActivity should use the shared amount-input view and the dialog's common listener field, so it stays consistent with the other payment screens and keeps compiling.

Right now WithdrawActivity declares amountInput as an AmountKeypadView and casts the result of findViewById(R.id.amount_keypad) to that type. It then wires it up: it passes numberKeyboard through setNumberKeyboard and sets submitButton as its confirmButton. When submit is clicked, it builds a BalanceWithdrawDialog and assigns a WithdrawConfirmListener to dialog.confirmListener. The dialog and view classes are being unified across the app. PaymentFragment, QrcodePaymentActivity and InvoiceActivity are moving to AmountInputView. Dialogs such as MessageDialog and MessageDialog3 are settling on a field named listener, with BaseDialog.ConfirmListener as the interface that WithdrawConfirmListener implements. This screen has to follow, or it will reference a type and field that no longer match.

The change here is a rename only. The field type and the cast become AmountInputView, and the dialog assignment becomes dialog.listener. The layout id amount_keypad stays as it is, so the XML probably still needs a check that it inflates the renamed class. The calls made on amountInput keep the same names, and they need to exist on AmountInputView. A quick test should open the withdraw screen, confirm the keypad drives the amount, and confirm that pressing submit shows the dialog and reaches WithdrawConfirmListener.